The hand-written Parcelable creators for the UWB ranging parameter classes, such as RangingMeasurementParamsCreator, name their locals after the method that produced each value, for example validateObjectHeader, readHeader and beginObjectHeader. These names say where a value came from, not what it is, so the read loops and writers take more effort to follow and review than they should. The wanted outcome is clearer local names across these creators, with no change to parcel layout, field ids, read or write order, or behaviour.

In createFromParcel, the value that ParcelReader.validateObjectHeader returns is the end position of the object. It is the bound for the loop on parcel.dataPosition() and is also passed to ensureAtEnd. Inside the loop, the value from readHeader is a field header. It is used for getFieldId and then passed to readInt, readFloat or skipField. In write, the value from beginObjectHeader is the start position that finishObjectHeader needs. I am renaming these to end, header and start. That matches what RangeDataNtfConfigParamsCreator's comment already says: "End position of this object; fields are read until the position reaches it."

The rename is purely mechanical. Id 1 still maps to the int measurementType and id 2 to the float measurementValue. Unknown ids still fall through to skipField, and the constructor is still called as (int, float). Both the existing comment about id 1 being the int and the writer's id order stay correct. I considered moving this into a shared helper, since every creator has the same loop shape. I am leaving that out because it would change structure, not just names, and the aim here is readability at no risk. I am applying the same three names in the sibling creators, including RangeLimitsConfigParams, ReconfigureRangingIntervalParams, RangeDataNtfConfigParams and RangingControleeParams, so they all read the same way. Other creators in the package probably need the same pass.

No new test is strictly needed. The useful check is a round trip: write a RangingMeasurementParams with a non-zero type and value, read it back, and confirm both fields match. That would catch a slip such as passing the wrong variable to ensureAtEnd or finishObjectHeader.